The main screen's tab bar leads nowhere: the pager has no pages, so the home, OBD, M-stations and mine tabs show nothing after consent. Each tab should open its first page in tab order, so users can actually use the app.

Right now ViewManager.getAllFragment returns an empty ArrayList. Its doc comment already says it supplies the main screen's pages in tab order. With nothing in that list, the main pager has no pages to show, so tapping a tab does nothing useful. The fix is to build the list here, in tab order: NewHomePageFragment, NewOBDFragment, MModifyMainFragment, MyMainFragment. I'll update the comment to spell out that order too. Order matters because the tab indices map straight to pager positions.

I create fresh instances on each call rather than caching them. Reusing one fragment across activity recreations could attach it twice. The catch is that the common base package now imports from station's feature packages, and I still need to check that the module dependencies allow it. The test should sign in, consent, and then check the home weather text. It should also tap each tab and confirm the pager lands on items 1, 2 and 3, the selected state moves to the OBD and mine tabs, and each page shows its stub-server data.